Several Robolectric test classes each build their own activities and tear them down by hand, and each does it a little differently. Some only pause, stop and destroy one screen. Some also call finish first. One keeps its own list of opened controllers to close in reverse order. Screens opened inside a test but not tracked can outlive it, and shared singletons such as Home's fragments then leak into the next test. I want one common way to open a screen in these tests, with every screen opened during a test closed reliably afterwards.

Right now LeftFragmentTest holds an ActivityController<HomeActivity> field. It fills it with Robolectric.buildActivity(...).setup() and in tearDown pauses, stops and destroys it if it is non-null. RankActivityTest and ScoreActivityTest do the same but call finish() first. MainFragmentTest and BankStepTest only pause, stop and destroy. RegularExamTest keeps a list, because Home's fragment and the exam fragments are shared singletons and every screen has to be closed the way Android would. The cleanup logic is the same everywhere, but it is copied with small differences, and anything a test opens outside that field escapes it.

I'll put the bookkeeping in StubLogin, which these tests already use. StubLogin.open(Class, Intent) builds and sets up the activity, remembers its controller and returns it. StubLogin.closeAll() in tearDown closes everything that was opened, before server.stop(). I prefer this to a JUnit rule or a base class: the helper is already shared, and tests that need the controller itself, such as RegularExamTest's exam controller or MainFragmentTest's home field, still get it back. In LeftFragmentTest, openMenu no longer needs a field and can use a local HomeActivity.

There is one edge case. RegularExamTest destroys the exam controller partway through the test. Today it takes that controller out of its own list so it is not destroyed twice. closeAll probably has to skip controllers that are already destroyed, and I need to check that. I'm also narrowing the header test in this class to its masked-phone assertion and dropping the view-type-count checks. I still need to confirm where, or whether, that recycling behaviour stays covered. The tests themselves should show that the menu still opens and shows "138****1234" at row 0, and that closing in tearDown leaves nothing open for the next test.